In the shadow sanctum spawner mixin, the callback that sets up a freshly spawned guardian keeps single-use local variables: one for the looked-up entity and one for the guardian's random source. Both are only there to be passed straight on. I want the callback tightened to drop them without changing how guardians are tagged, equipped or given health. The brushable-block mixin gets the same tidy-up.

Today the lambda on the returned spawn UUID fetches the entity with level.getEntity(identity) into a local Entity. It then pattern-matches that local into a Mob named guardian and returns early if the match fails. Later it stores guardian.getRandom() in a local only to call nextInt(4) on it once, for ChallengeService.equipGuardian. Neither local is used again. The instanceof pattern can test the getEntity result directly, and the random call can be inlined into the equipGuardian argument. Once the Entity local is gone, the net.minecraft.world.entity.Entity import is no longer used in this file and should go too.

The order of calls stays the same: tag with the packed position, disable loot pickup, set max health base to 24.0 when the attribute exists, heal to max, equip, then weapon. The early exit for non-sanctum spawners and for non-Mob entities also stays. So this is purely a readability change. Existing behaviour checks still apply: a sanctum guardian carries the tag and has 24 max health, and a spawn that resolves to nothing, or to an entity that is not a Mob, is left alone.